In MeetingProposeNewTimeInfo, getOriginalTime and getNewTime copy their fields into locals with meaningless names like str and str2. That makes the start/end branches easy to confuse when reading or editing. The locals should be named for the field they hold, with behavior left exactly as it is.

Both methods branch on isStartTime and copy the matching field into a local. getOriginalTime reads mStartTime or mEndTime, and getNewTime reads mNewStartTime or mNewEndTime. Each method null-checks its local, passes it to HwUtils.parseLong with a default of 0L, and returns 0L when the field is null. The locals are called str and str2, which says nothing about which field each holds. Since the two methods look almost the same, it is easy to mix them up. I'll rename each local after its field: startTime, endTime, newStartTime and newEndTime.

I'm keeping the local copy instead of reading the field directly. The single read before the null check is worth keeping in case a field changes between the check and the parse. Restructuring the methods into a shared helper would also tidy things, but it goes beyond a naming cleanup. Nothing outside these methods should need to change, because the locals aren't visible to other code. No new test is needed, though existing tests, if there are any, should still show that null fields give 0L and present values are parsed as before.